The error view's action button in `LoadingView` is exposed as a public field called `tvButton`. That name is misleading. It is an `ImageView`, not a text view, and it serves as the retry or action button on the error screen. Anyone reading or calling the class has to dig into the code to learn what it is.

I want the field to have a name that says what it does. Behaviour and layout must stay exactly as they are. Comments that refer to the button should match the new name so the documentation stays accurate.

Today `LoadingView` keeps a public `ImageView` field named `tvButton`. The constructor binds it with `findViewById(R.id.tv_click)` on `mErrorView`. Every error-display method uses it. The two retry-based variants make it visible and attach a click listener that calls `dismissErrorView()` before running the retry. A null retry leaves any earlier listener in place, as the comment there notes. The message-only variant sets it `INVISIBLE` so the icon and message keep their positions, and attaches a listener only if one is passed. The image-button variant either sets an image and shows it, or hides it with `GONE` when the resource id is 0. It then casts its layout params to `MarginLayoutParams` to apply `buttonMarginBottom`. In all of these the button is the retry/action control. The "tv" prefix suggests a `TextView`, which it is not.

The fix is a pure rename of the field to `retryButton`. That name matches what the button does in the retry paths and reads sensibly in the other variants, where it is still the error screen's action button. I am deliberately not renaming the resource id `tv_click`. That would mean touching the layout XML and any other code that looks the id up, and the confusing name that matters to readers of this class is the Java field. I am also leaving the neighbouring fields `image_error` and `loading_error_msg` in their current style. Normalising naming across the whole class is a separate, larger cleanup.

I considered making the field private behind a getter, since exposure is part of why the name matters. But the field is public, so other code may rely on direct access, and changing visibility would turn a rename into an API change. Keeping it public with a better name is the smaller step.

What else has to change: every reference inside the class, including the comments. One comment explains that a null retry keeps a prior listener on the button. Another explains that the margin-params cast depends on the button's parent in the error layout. Both should name `retryButton` so they stay truthful. Because the field is public, I still need to search the project for any outside use of `tvButton`. Such callers would stop compiling and must be updated in the same change. If none turn up, this file is the only edit. Nothing about visibility states, listener handling, image resources or the margin logic changes. Each statement stays the same apart from the identifier.

For verification there is no new behaviour to pin down. The main check is that the project compiles with no lingering references to the old name. Beyond that, any existing tests or manual checks should still pass unchanged. Useful ones would cover the retry button appearing and dismissing the error view before retry, the `INVISIBLE` state in the message-only variant, and `GONE` when the button image id is 0. A test asserting that `retryButton` is the view with id `tv_click` would guard against mis-wiring the field later.